Presenters register their subscriptions with the presenter's composite disposables by going through several differently named methods on a dialog helper class (addDisposable, addTo, addToDisposables). That is confusing and ties disposal to an unrelated UI helper. Registration should use one standard RxJava way, with behaviour unchanged.

In ShowClinicPresenterImpl, the subscription from getClinicsAction is handed to DialogHelper.addDisposable along with this.disposables. The comment says this is so the request is cut off together with the presenter. Other presenters do the same job through DialogHelper.addTo or DialogHelper.addToDisposables. So one simple operation has three names, all on a class named for dialogs. The RxJava Kotlin extension's addTo, called from Java as DisposableKt.addTo(disposable, composite), does exactly this, and I switch to it here. It also lets me drop the DialogHelper import in this file.

I am not writing a new local helper, because that would add a fourth variant. Other presenters need the same swap. BaseSelectClinicPresenter keeps its DialogHelper import, probably because it still uses it for something else. I still need to check that each old helper only added the disposable to the composite and nothing more, so disposing the presenter keeps cancelling the clinics request. A test should confirm that after the presenter's disposables are cleared, the clinics subscription is disposed.